The DeviceDataSource method that DatalogActivity calls after changing the sort order is named disconnect(), yet every implementation only re-sorts its event log list. The name misleads readers and callers. It should be renamed to describe what it does, and the behavior kept exactly as it is.

In AreaDatalogManager, disconnect() only runs Collections.sort on eventLogList with timeComparator. The Javadoc on insertEventLogWithOrder already says setSortOrder is followed by disconnect() to re-sort the list, because the binarySearch there requires the list to be ordered by timeComparator. The other managers do the same with their own lists and comparators. DatalogActivity.applySort calls it for that purpose too. So the name is simply wrong, and someone could call it expecting a teardown or remove it as dead code.

The fix is a pure rename to sortEventLogs(). It has to land at once in the DeviceDataSource interface, every @Override in the managers, the applySort call site, and the comments that mention disconnect(). I'm not adding a new method next to the old one, because a second name for the same sort would keep the confusion alive. I'll still check for any other caller of the old name. A test should set a new sort order, call sortEventLogs(), and check that the list matches timeComparator, so later binary-search inserts land in the right place.